The camera screen used for a new profile picture, and the registration document photos, shows an empty preview. It never opens the device's camera, so the flash button cannot work, and a picture only arrives because tests inject one. The screen should use the real back camera: show its preview, let the user switch its flash on, and pass a captured picture on to the review screen and upload as it does today. The "More" menu test should prove this through the profile-picture flow: the camera is bound, the flash switches on, and the picture is reviewed and uploaded.

Today TakePictureFragment's onCreateView only returns a fresh PreviewView. Nothing binds a camera to it, so nothing feeds the preview and there is no camera whose torch the flash button could control. The tests hide this. DashboardMoreActivityTest just clicks activity_take_picture_shutter_button. The registration test sets a "bnext.camera.image" system property, which probably provides the picture's bytes. So the shutter path passes while the real camera path is never exercised.

The fix is to have the fragment bind CameraX's back camera, with preview and capture, to its own lifecycle through ProcessCameraProvider. It inflates a layout holding the PreviewView and keeps the bound Camera in a field that stays null until the provider's future completes. That binding is asynchronous, so the flash state is unknown at first. In the test I wait with JobSupport.idleUntil until lens.isFlashAvailable() is true, comparing with == true because the answer is nullable before binding. Only then do I click activity_take_picture_flash_button and check that isFlashOff() is false. Clicking earlier would test nothing.

Under Robolectric CameraX needs a camera to find. I plan to describe one with Robolectric's camera shadows: back-facing, limited hardware level, flash available, and stream sizes for JPEG, YUV and private formats, including a small preview size. I register it with the CameraManager shadow before the activity starts. A real capture can't finish there, so I'll hand the picture straight to the fragment's private imageCaptureListener, which TakePictureActivity registers, as an ImageProxy whose single plane holds a file's bytes. The test writes an 8×8 PNG to a temp file for that. This keeps the test on the same listener path a real capture uses. Both helpers belong in JobSupport so the tests can share them.

The same setup has to spread. NewRegisterReviewAuxImageFragmentTest drops the system property and its clearing in stop(), then uses the back camera and the capture hand-off. ProgramStart also adds the back camera, because any screen it starts on may now bind one, and its doc comment should say so. The profile-picture test should then confirm that after the capture a started activity appears, that SettingsCheckProfilePictureActivity accepts it with the next button, and that the upload still happens.